The training flow test stops once a subject is opened, so the train ranking screen is never checked. Opening it from the subject list's top-right button should be covered, and the user's own rank should be shown, so this screen cannot break unnoticed.

Today the training test opens the subject list and taps a subject. It asserts that the next started activity is PlaySubjectActivity with POSITION 1, and then it ends. The ranking screen, TrainRankActivity, is never reached. Under Robolectric, opening it needs a data binding for activity_train_rank. That binding holds the self top and bottom rows, the title row, the recycler view, the smart refresh view and the tv_top_text and tv_bottom_text fields, so I am adding an ActivityTrainRankBindingImpl for that layout.

I'll extend the same test instead of writing a new one, because the subjects activity is already open there. The test taps base_right_text_zero, takes the intent that was started, and opens TrainRankActivity with that real intent, so the extras the list passes come through. The rank data loads from the server, so I use waitFor and do not assert right away. The check is that tv_top_text1, the user's own rank in the top row, reads "1". That value probably depends on the test server fixture, which I still need to confirm.